Zebra RFID reads reach the transaction field as "HH…" because the tag gets an extra "H" on top of the configured DCCrfiddataprefix. The EPC check strips only one prefix, so these reads probably fail as "not an EPC". The good-tag count also includes tags that then fail EPC validation, so a bad tag counts as both good and dirty. With a TSL reader, a single-read transaction probably keeps answering "Single Read Transaction" after its first tag. Zebra and TSL reads should be handled the same way, and the counts should be accurate.

Today process_tag puts the DCCrfiddataprefix, "H" by default, in front of every tag from either reader. For Zebra tags, add_H_prefix defaults to true, which adds a second "H". Now that parse_epc_value decodes the field as SGTIN-96 after stripping exactly one prefix, the "HH" form most likely fails. The existing TODO asks for an ini switch, but the simplest fix is to default add_H_prefix to false so both readers produce the same string. Anyone who still wants the extra "H" keeps the field. The comment should say why the default is off.

In process_tag, good_new_tags++ runs before parse_epc_value. The comment there admits that a rejected tag is counted twice. I am moving the increment to after the "!" check, so a tag counts as good only once it passes validation, and dirty_tags alone counts failures.

The only_keep_first_tag flag is set after the first tag in a non-batch transaction. As far as I can tell, only the Zebra inventory-start status event clears it, so TSL reads probably stay blocked. Clearing it in the TSL listener's responseBegan, next to the mAnyTagSeen reset, allows one tag per inventory response. Clearing it in responseEnded would be wrong, because a later tag in the same response could then slip in. I will update the comment to name both clearing points. Tests should pin down three things: a Zebra tag arrives with a single prefix and decodes; a non-EPC tag increments dirty_tags but not good_new_tags; and a second TSL inventory in a single-read transaction accepts a tag while a second tag within one response is still refused.